The JSON adapter classes, CompanyIdsAdapter among them, don't compile cleanly. The writing and reading calls they make can raise I/O errors, but their `toJson` and `fromJson` methods don't declare them. The adapters should compile, and I/O failures should reach callers unchanged rather than being hidden or rewrapped.

In CompanyIdsAdapter, `toJson` casts the value to CompanyIdsInput and hands it to `write` with the JsonWriter. `fromJson` checks its parameters with Intrinsics and then always throws IllegalStateException with "Input type used in output position". Neither method declares any checked exception. The JsonWriter and JsonReader operations underneath probably raise IOException as a checked exception, so `write` and the sibling helpers likely do too. That leaves the adapters unable to compile, and the same pattern repeats across the other adapters.

One option is to catch the IOException inside each method and rethrow it as unchecked, but that hides real I/O failures from callers. I'll declare `throws IOException` on both overrides instead, which probably matches what the Adapter interface already allows; that still needs a check. `fromJson` here never does I/O, but I'm declaring it anyway for uniformity. Each affected file also needs the java.io.IOException import. A test should confirm the adapters compile. It should also check that an IOException from the writer comes out of `toJson` unchanged, and that `fromJson` still throws IllegalStateException.